The StartApp test sets up MainActivity its own way, with its own executor override and its own comment on why, instead of going through the shared test helper. Launching MainActivity should work the same way in every test, so that a change to how tests start it is made once.

Today StartApp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so MainActivity's AsyncTask runs on the main thread and the app list has loaded once the activity has started. It then builds the activity with Robolectric.buildActivity(...).setup().get(). TestApps.startMain() already builds MainActivity with that same buildActivity/setup call. I will call TestApps.startMain() instead and drop the now-unused Robolectric and ShadowPausedAsyncTask imports. I keep the main-looper idle after it.

The risk is the AsyncTask. I still need to check whether startMain, or setup shared by the tests, runs the task synchronously. If it does not, the app list may be empty when the screen is captured, and the test would silently check a blank list. The test should pin down that the loaded apps show on the screen. While tidying test helpers, I also drop the thin TestApps.application() wrapper. Its callers in DrawerTest and SplitTest will call RuntimeEnvironment.getApplication() directly.